Images whose address comes back from the server as a relative path, such as a product cover or a promotion photo, don't show up. Glide is handed the bare path and can't load it. These images should display from the photo host, and tests should be able to check which address an image view was asked to load.

Today XImage.loadImage and loadHeadImage pass the given string straight to Glide. A path like "/uploads/x.jpg" is not a loadable address, so the view stays empty. I'll add a single helper. It keeps anything containing "://" as it is, and otherwise joins the path onto UriConstant.PHOTO_URL with leading slashes trimmed so the result has no doubled slash. I'm putting the check in XImage and not at each call site because the Java adapters call these statics, and one place covers all of them. Null or empty input still clears the view (or is skipped for head images) before the helper ever runs.

For tests, the shared AppTest base needs a way to read what Glide was told to load. I'll add an ImageView extension that reads the request Glide stores under its custom view-target tag and reflects its "model" field. The tests should then assert the full joined address for the publish cover image and the full address kept as is for a promotion image, and also check the video URL that gets passed when playback starts.